The Mau Binh table screen is out of step with the other card-game screens. Its chat uses the wrong game's message templates. Side-game events are tagged with the wrong game. The chat, top-up and out-of-gold prompts do not open the shared dialogs. Reconnecting skips the usual login flow. Repeated start taps can send more than one start command. Tapping a seat does nothing useful. The end-of-round comparison walks fixed positions instead of the server's result. It should behave like the sibling tables so players get the same experience and the server sees correct game identifiers.

Right now MauBinhGameState borrows several behaviours that do not fit it. The chat-template lookup picks the entry whose game equals GameType.SAM. TxEvent is passed to TaiXiuEventProcessor with GameType.SAM as well. Both should use GameType.MB, so the table gets its own templates and the side game is reported under this game type. The comments next to those two spots still describe SAM, and I need to check whether they should be reworded.

The header buttons do not act like the other screens. The chat button calls chatDialogActor.showChatDialog with a deliberately null entry. The top-up button and the "not enough Vàng" prompt both fire commonCommandSender.register(new RegisterCommand(null)), which does not open any top-up UI. OEGameState already shows the pattern I want. For chat it calls init() and show(stage) on the configured ChatDialogActor and plays the popup sound. For top-up it shows the configured PopupNapXu. On the insufficient-funds path it also sets SelectGameState.isNap to true first. I'll do the same here rather than invent a Mau Binh variant, so the dialogs stay shared and consistent.

Reconnect currently calls commonCommandSender.reconnect(). I'll instead set LoginState.loginType to LoginType.RECONNECT and switch stateContext to the LoginState, keeping the loading indicator. This routes recovery through the normal login path. LoginType needs to be importable here; I need to confirm that the import exists.

The start button calls commonCommandSender.sendStart() whenever isWaitingState() is true. Nothing stops a quick second tap. I'll send maubinhCommandSender.startGame(), disable the button, fade it to 0.3 alpha, and restore it after a 3-second delay. A delay is better than removing the button, as SamGameState does, because if the start is rejected the player can try again. The timeout auto-action calls mainHand.onThrow(), which fits a shedding game but not arranging chi. It should call autoDone() only when !mainHand.isUserDone(), so a hand the player already confirmed is not touched.

The result animation loops pos 1 to 13 over MauBinh_2User entries and falls back to position 14 - i when a pos is missing. That guesses a winner for every gap and calls chi(i) on whatever findByPosition returns, possibly nothing. I'll iterate the users in resultEvent.getChiAt() and call showMB(user, true, 3) for each. I need to confirm that getChiAt() yields MauBinh_1User and that showMB has that signature. An empty list now simply shows nothing rather than fabricating results.

Seat taps go to avatarClicked. I'll show PopupUserIngame and refresh it with the avatar when the seat is filled. When the seat is empty, the room is MauBinhRoomState.WAITING and myself is non-null, I'll request lobby users for inviting. Otherwise I'll toast that the table is playing. Tests should pin down several things:
- chat templates and Tx events carry the MB type;
- one start tap sends exactly one command and the button re-enables after the delay;
- autoDone is skipped for a finished hand;
- each chiAt entry is shown once;
- the three seat-tap outcomes are kept apart.